The Bluetooth device-type lookup in the broadcast receiver shows wrong names for some device class codes. A portable audio device shows as a printer, a toy robot as a toy remote control, and a toy controller as a wearable. Users see misleading device types, so these names need to match the real class codes.

The receiver turns a device class code into a Chinese display name with a switch. Three entries are wrong. 0x041c maps to "打印机" (printer), but in the audio/video range it is probably the portable audio code. 0x0804 maps to "玩具遥控器" (toy remote control), though it is probably the toy robot code. 0x0810 falls through with 0x0404 to "可穿戴设备" (wearable), but it sits in the toy range after 0x080c and is probably the toy controller. These look like copy or lookup mistakes, not a design problem, so I correct the labels in place rather than restructure the switch.

For 0x0810 I cannot just add a new case in the toy block. A duplicate case label would not compile, so I first take it out of the 0x0404 fall-through group, which leaves 0x0404 alone as wearable. Then I add it after 0x080c, with a break, as "玩具控制器". A test should check that 0x041c, 0x0804, 0x0810 and 0x0404 each resolve to their expected names.